Several composables store the result of the column and row measure-policy factories in locals typed as the concrete `ColumnMeasurePolicy` or `RowMeasurePolicy` from foundation.layout. That couples the code to layout-library internals. These locals should be typed by the general Compose UI measure-policy contract instead.

In the contacts row, the result of `t.s_2.a(t.k_2.g(2), a0.b_2.p, composer, 6)` goes into a local typed `ColumnMeasurePolicy`, imported from `androidx.compose.foundation.layout`. As far as I can tell, the value is only used where any measure policy would do. Nothing here needs the column-specific type. Declaring it that way ties this file to a concrete foundation class that the layout library may not expose or keep stable. The same pattern appears across the orders screens, with `RowMeasurePolicy` for rows and, in one place, a local typed with the unclear `x0.H`.

I'll retype the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import to match. I'll leave the factory call, its arguments and the later composer calls as they are. That is a narrower fix than changing what `t.s_2.a` returns. The sibling files need the same retyping so no foundation-internal type is left behind. One thing still needs a look: whether `t.s_2.a` is declared to return something assignable to `MeasurePolicy`. A compile plus a render of the contacts row, checking the icon and the column's spacing, should confirm nothing changed.